The life dialog helper still calls older names on the user data model for the life count, the last-update time and the pending extra-life flag, so it no longer lines up with the model the rest of the app now uses. It should read and write the same life count, last-exit time and daily extra-life flag everything else does, so the offline-life and extra-life dialogs stay correct.

Today the offline-life check takes its start time from getLastLifeUpdateTime and the current lives from getLifeCount. It subtracts the start time from TimeManager's getCurrentTime, then awards lives with maxOfflineLife set to 5, capped so the total stays within 10. showExtraLifeDialog gates on zero lives, AppPrefs.hasExtraEnergy and isExtraLifePending, and clears that flag once the dialog is shown. Other callers now go through getGameLifeCount and setGameLifeCount, including the offline-life dialog that credits the reward. So this helper has to use the same accessors, or it ends up looking at a different value. I'll switch to getLastExitTime, getGameLifeCount and the isDailyExitGameLifeExtra / setDailyExitGameLifeExtra pair, and keep the rest of the logic as it is. I'm not adding shim methods on the model, because the other call sites are already moving to the new names.

The real change in meaning is that elapsed offline time now counts from the last exit. I still need to check where that exit time is written, because if it is never set the elapsed time will be large and only the cap limits the award. A test should check that the offline award uses the exit time and respects the cap. It should also check that the extra-life dialog shows only at zero lives with the flag set, and that it clears the flag so it shows just once.